The successful-login test in LoginActivityTest checks the user's pupilId and the IM token, but not whether the user's topics are stored in the local database. A regression that drops or misfiles those topics would go unnoticed, so the test should also confirm the stored topic records.

Today the successful-login test waits for MainActivity to start. It then asserts that the topic data manager reports pupilId 1 and that AppPreferences holds "im-token-1", and finally idles the main looper for 600 ms to check that the activity is finishing. Nothing checks the data that login is supposed to persist. I want the test to confirm that three topic rows exist for pupilId 1 after login. I take the count of three to match what the test server returns, which I still need to confirm.

I could go through a data-manager query method, but opening "cuotiben.db" directly with SQLiteDatabase in read-only mode checks what was actually written. It also keeps the check independent of any caching layer. DatabaseUtils.queryNumEntries with a "pupilId = ?" selection counts only this user's rows. I close the handle before idling the looper so it does not leak. No production code needs to change.